The time slider keeps redrawing every recording span it has ever been given. After a reset and a new search, old spans still show alongside the new ones. The bar should show only the results of the latest drawExistRecordPart search, so stale recordings don't mislead users.

In TimeSliderProxy, drawExistRecordPart appends each entry of the searchResult's timeList to the field list. Nothing ever empties that list. The handler for message 1 calls mBar.reset() and then passes createFileInfo(list) to addFileInfoList. The reset clears the bar, but the redraw uses the whole accumulated list, so spans from earlier searches come back. The fix is to clear list inside drawExistRecordPart, in the non-null branch just before the loop. Clearing it in the handler instead would look similar, but the list belongs to the search call. When searchResult is null, only a log line is written and the list is left alone, so the previous drawing stays. I'll also correct the comment in the handler.

VrTimeBarProxy has the same append-only list, so it needs the same clear. The test should draw a later, non-overlapping span after reset. It should then check that the new span is painted and that a pixel from an earlier span is not.